Several fragments cast the result of `findViewById` to `ImageView` only to call `setBackgroundResource` or `setVisibility`, and `PoiGalleryActivity` casts before an identity comparison. These casts do nothing, leave imports that exist only for them, and trigger lint and IDE warnings. The map legend arrow toggling should keep its current behaviour while the code drops the casts and becomes easier to read.

In `MapRouteFragment` the legend toggle hides or shows `mapa_text_ll`, switches the `flecha_leyenda` background between `ic_flecha` and `ic_flecha_up`, and resizes `mapa_leyenda_ll`. The arrow is cast to `ImageView` first, but `setBackgroundResource` is defined on `View`, so the cast serves no purpose. The only reason `android.widget.ImageView` is imported here is probably this cast. If I drop the cast, nothing changes at runtime. The one thing a cast does today is throw if the layout ever declared `flecha_leyenda` as some other view type. Without it, any `View` works just as well, so I lose nothing.

I could instead keep a typed field or local for the arrow. That would spread the change for no gain, since every other access in this block already uses raw `findViewById` results. The same pattern appears in `MapPoiFragment`, `PoisMapaFragment`, `LesDeuBarcelones` and `PoisListadoFragment`, so I'll clean those up together and remove each now-unused import. `PoiGalleryActivity` compares by reference, so its cast is also pointless. Before removing an import I need to check that nothing else in that file still uses `ImageView`. No new test is needed. Building cleanly and tapping the legend once to confirm the arrow flips and the width toggles between `WRAP_CONTENT` and `MATCH_PARENT` is enough.